The view models this activity uses have had methods renamed. The data-store view model's setters for the access token and the install-referrer flag have new names, and the interaction view model's navigation and tab-selection calls have new names too. The activity still calls the old names, so it no longer compiles. It needs to use the current names, and token saving, deep-link tab navigation and referrer tracking must keep working exactly as they do now.

Right now BaseActivity calls dataStoreViewModel.saveAccessToken after a token refresh and setReferrerTracked(true) once the install referrer has been handled. In goTo and in the deep-link handler it calls _viewModelInteraction.goToPage and setIndex. These names no longer match the view models. The fix is to call setAccessTokenPref, setInstallReferrer, goTo and setPageSelection, passing the same arguments as before. I am keeping the public goTo(goTo, delayMillis) wrapper on the activity so that fragments calling it do not need to change. I could add alias methods to the view models instead, but that would leave two names for the same action. HomeFragment is being moved to the new names as well (goToRequests, setSubsPref, removeTransactionId and others), so the rename is meant to be complete.

I should check that setInstallReferrer(true) still writes the same preference key as the old setReferrerTracked, or the app will ask for the referrer again after an update. I also need to check that setPageSelection still takes effect after goTo(10), so the deep link lands on the right tab. Any remaining callers of the old names elsewhere need a search. A test should cover three things: a refreshed token is saved, the referrer flag persists, and a deep link ends on page 10 with the requested tab index.